The market data cache works, but its loading code is hard to trust. When the symbol map is missing it calls a method named as if it cancelled the bid feed. The other data requests carry names like "default", "ask" and "bid" that do not say which data they fetch. The cache also registers under the general session id rather than an id of its own. I want each request to say plainly which feed it asks for, and the cache to get a proper subscription id.

Right now the private constructor fills a still-unset `sessionId` (-1) from `ConfigManager.getSessionId()`, then registers itself. Each lazy load uses that id. When `items` is null it calls `requestDefaultFeed`. When `symbolMap` is null it calls `cancelBidFeed`. When `idMap` is null it calls `requestAskFeed`. When the `SymbolTable` is not loaded it calls `requestBidFeed`. The names do not match the data. A "cancel" call used to load a map is the worst case, and anyone reading it would think the symbol map never gets requested. I would rather name each `RequestSender` method after the feed code it sends than invent new descriptive names that could turn out just as wrong. The code identifies the feed exactly, even if the number means little to a newcomer. Taking the id from `acquireSubscriptionId` makes it clear the cache holds a subscription, not the session itself. Whether `ConfigManager` hands out a fresh id per call, or one shared value, still needs a look. The cache only asks once, guarded by the -1 check.

The renames reach outside this file. `RequestSender` needs the new method names, and every other caller of the old names has to move as well. The same clean-up also touches nearby code. The permissions lookup goes through the `SessionManager` instance instead of a static call. The free-text handlers in the frame decoder dispatch through `dispatchStatus`. A test should check two things. First, each null field triggers exactly the request for its own feed code, and only when that data is missing. Second, the cache registers with the id it acquired.